The test helper for finding a case row by its text only searches rows currently laid out on screen. A case further down the list, past what the test window shows, is never found, and tests that wait for it time out. The lookup should reach every case the list holds.

Right now `CaseDriver.row` walks `list.getChildCount()` and `getChildAt(i)`. Those are only the views the RecyclerView has attached, which is the rows laid out in the visible window. Whether a given case is among them depends on screen size and scroll position, so a test asking for "EC-1" or for the row with no number yet can miss it. I would rather not scroll the list, or enlarge the test window until the row appears, because both tie the helper to layout. Instead I go through the adapter: for each position up to `getItemCount()`, create a holder with the right view type, bind it, and compare the text. The view I return is detached, so tests can read it and call `performClick` on its listeners, but it is not the on-screen instance.

Using the shared `text` helper keeps the comparison the same as elsewhere. Callers in the job tests now look rows up by registration number, or by an empty number for the single unsynced case, since that is what the helper matches on. A test should find a row outside the visible range.